When automatic cat dropping is enabled and the server drops a player's shoulder cats, the client keeps showing the cat on the shoulder, because only drops made with the drop key reach the client. The client should clear its local shoulder-cat state for automatic drops too.

Right now the redirect in shouldercats$disableAutomaticCatDrop checks whether disableAutomaticCatDrop is off. If it is, it calls removeEntitiesOnShoulder and returns. That clears the server-side cat data and puts the cat back in the world. The client is never told, though, so its local left and right texture state stays stale. The player keeps seeing a cat that is no longer there. The drop-key path probably already sends a snapshot, and the automatic path should do the same.

I record whether a left or right cat was carried before calling removeEntitiesOnShoulder, since afterwards the holder reports nothing. If so, I call ShoulderCatsNetworking.sendShoulderCatSnapshot(player). Skipping the send when no cat was carried avoids a packet on every trigger, for example parrot-only drops. The path where the config disables automatic drops stays as it is. DropTest should check that after the drop the client's local left texture path is the empty string, besides the existing server-side and world checks.